This list fragment declares its fragment manager and fragment transaction variables and parameters with unclear single-letter types from the androidx fragment package. The same pattern appears in sibling fragments: the completed-assignments list and several requisition and employee-info screens. A reader cannot tell from these declarations what kind of object is being handled. The code should refer to these objects by the fragment library's own manager and transaction type names. Presenter attach/detach behaviour must stay exactly as it is. This matters for readability, and it keeps future work on these screens from having to guess what the objects are.

Today `updatePresenter`, when rebuilding with an existing presenter and an attached activity, takes the activity's fragment manager from `getActivity().C()`, detaches the presenter and then attaches it again. `attachPresenter` first looks up a presenter under its tag. If none is found, it creates a `LearnAssignmentsFragment`, sets the listener without loading, adds it with `d(presenter, "manager_assignments_list_presenter")`, and commits with `h()`. `detachPresenter` removes the presenter with `k()`, commits, and calls `c()` on the manager. `onStart` attaches every time, and `detachFromActivity` detaches when the activity is present. None of that logic is the problem. The problem is that every local and parameter is typed as `androidx.fragment.app.g` or `androidx.fragment.app.j`, which says nothing about its role.

I want to change only the declared types, to `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentTransaction`. Every call stays as it is: `C()`, `a()`, `d()`, `h()`, `k()`, `c()`, and the tag lookup. Renaming those calls is a wider and riskier change, and the return types of `C()` and `a()` need to be assignable to the new declared types. That is the main thing I still need to check, because a mismatch would fail at compile time rather than at runtime.

I am keeping the fully qualified form rather than adding imports. That matches how these declarations are written now, and it keeps each edit confined to the declaration line. The fragment already imports other types, so I would rather not touch the import block just for this. The same swap has to be made in `ManagerAssignmentsCompletedListFragment`, `AddExpenseFragment`, `AddNoteFragment` and `EmergencyContactDetailsFragment`. The last one also uses unclear helper names for view and menu-item compat calls, which should move to `ViewCompat` and `MenuItemCompat` in the same pass. Other callers of the old types probably exist and still need a look.

Since behaviour should not move, a test should pin down the lifecycle.
- After `onStart`, exactly one presenter is registered under "manager_assignments_list_presenter".
- A second start reuses that instance instead of adding another.
- `detachFromActivity` removes it.
- A rebuild through `updatePresenter` leaves a single presenter under that tag.